A registration id delivered to the push service and one returned by the registration task are handled by two separate copies of the same steps. Both paths should treat an id identically, ignoring null or empty ones, so the handling cannot drift apart.

Today the push service's callback `a(String registrationId)` in GCMIntentService does the work itself. It returns early for a null or empty id. Otherwise it calls `SimplifiedAndroidUtils.setTokenReady`, then `nativeSendRegistrationData`, then `AddEndpointRecordToDB`. SimplifiedAndroidUtils already has `setGCMRegistrationId(Context, String)` for ids that GoogleCloudMessaging.register answers. It starts with the same null-or-empty check, and its comment says such an id "goes on as one delivered to the push service". So the two paths probably run the same sequence twice in different places.

I want the service to delegate to that helper, passing `this` as the context. The helper is package-private, so I make it public and update its comment to describe both sources. The callback's comment should also note that the id is handled as the registration task handles one. The rest of the helper's body needs a check: it should keep the same steps in the same order, with the same early return. A test should pin that a null or empty id changes nothing, and that a valid id marks the token ready, reaches native code and is recorded exactly once.